Lessons 13 to 16 still call and override members of the shared lesson and exercise classes under their old names. These include the hook that starts a practice round, the one that loads lesson data, the empty reset hook, the tense field, the lesson number, the random item pick, the acceptance check in the pick loop, and the help-hint view. Those shared classes now use new names, so these lessons no longer line up with them. Bring the four lessons in line so they build and behave as before. Lesson 14 must still show present-tense hints for "ir" and "estar".

Each of these lessons overrides three hooks from LessonActivity: startPractice, loadLessonData and the empty clearState. startPractice sets the inherited tense field. It then loops on ExerciseActivity.pickWord until awaitAnswer accepts the item for answerView, and passes that item to loadSentence. loadLessonData loads the dictionary only when the cached static copy is null, merges pronouns and verb forms into it, and then always calls setTestData. onCreate sets lessonNumber before super.onCreate. The hint menu reads the item's "verb" entry through get and passes helpView and the tense to openHelpVerb.

The base classes and WordBank are being renamed alongside this. The hooks become loadExercise, initExercise and updateWordView. The fields become time, currentLesson, nativeSentence and form. The helpers become randomElement, hasDifferentTranslation, addSimpleForms, addWordBankForms and lookup. Because every override carries @Override, any lesson I leave on the old names stops compiling. That is the outcome I want, because the alternative is a subclass method that quietly never runs. I could keep the old names in the base class as deprecated aliases, but then two names would exist for every hook and field, and the lessons would drift further from the base. A straight rename across all lessons is cleaner. I am reading the new names as renames of the same behaviour, for example hasDifferentTranslation in place of awaitAnswer. I still need to check in the base class that each new member does what the old one did.

No logic should change. Lesson 14 keeps its special case: the hint starts from time, and switches to Tense.Present when the found verb's infinitive is "ir" or "estar". The guarded dictionary block must still run only when dictionary is null, so a cached dictionary does not get its forms added twice. addWordBankForms must still run on every load. The lesson number must still be set before super.onCreate. Some inline comments still mention startPractice and awaitAnswer. Whether to refresh them is a separate tidy-up, and lessons outside these four probably need the same renames.

A test should check a few things. Each lesson's loadExercise sets the right tense: future for lessons 13 and 14, imperative for 15 and 16. The loop only passes on an item the check accepts. A second initExercise does not duplicate dictionary forms. In lesson 14, the hint uses present forms for "ir" and "estar" and future forms for any other verb. It also opens nothing when findVerb returns null.